PersonaSuggestionFragment no longer compiles against the reworked list base classes. The list setup API now exposes orientation and swipe state as overridable properties rather than getter methods. Item listeners are now obtained from the view model. The header binding needs to be driven through its setters. The adapter factory's return type has to match what the base fragment expects. The suggestion list should build and behave as it does today: horizontal orientation, no swipe, and a loading state tied to selection mode, with an empty icon and text.

Right now the fragment's ItemFactory passes getListener() cast to PersonaActionListener<T> into each item view model. ListConfig keeps a private orientation field and overrides getOrientation() and isSwipeEnabled() as functions. onViewCreated assigns isLoading, placeholder and title on HeaderListBinding as properties, and createAdapter relies on an inferred ItemFactory type. The sibling fragments are moving the same way. They swap itemListener and viewModel2 for viewModel, switch Adapter to DefaultAdapter, and drop the isSwipeEnabled() function for an overridden property. So this file breaks against the same base-class changes.

I'll cast viewModel to PersonaActionListener<T>, as the others now do. In ListConfig I'll make orientation an override val. I'll expose isSwipeEnabled as an override val with a getter that returns showDivider, so the value stays false. getLayoutRes() remains a function, and the divider and layout fields are unchanged. On the binding I'll call setLoading, setPlaceholder and setTitle. I keep the getContext()?.let guards so that a detached fragment still yields null for placeholder and title instead of throwing. I'll declare createAdapter() as returning ContainerAdapter<T, LVM>. The inferred type might otherwise not satisfy the base signature. That means importing app.list.ContainerAdapter.

The viewModel cast is unchecked in the generic argument, like the existing cast. Whether every LVM actually implements PersonaActionListener still needs a look. For testing, I'd check that the suggestion list is horizontal with swipe disabled. I'd also check that the header shows loading when selection is enabled, and that clicking an item reaches the view model.